When a user who is not logged in taps one of the index tabs that needs an account (the tabs at positions 3 and 4), the login screen opens. After a good login, it closes and the user lands back on the index, but the tab they came from does not show their account data. It shows what it showed before the login until something else makes it refresh. The tab they return to should show the logged-in user's content right away. Today the only check is that login state is saved, not that the tab displays it.

BaseChildFragment tracks a `visible` flag and recomputes it in updateVisible() as isResumed() && getUserVisibleHint() && !isHidden(). It returns early when there is no view or when the value has not changed. onPause() calls that same method. The trouble is that the support-v4 fragment still reports isResumed() as true while its own onPause() runs. So the result on pause is still true, `visible` never drops to false, and on the following resume the early return fires because nothing seems to have changed. The visibility-change path is probably where subclasses refresh their data. If so, the tab never reloads after the login activity finishes, which fits what users see.

The smallest fix is to stop asking isResumed() during onPause(). I'll split the method: the existing no-argument form passes isResumed(), and a new overload takes the resumed state as a parameter, which onPause() calls with false. Every other caller keeps its current behaviour. I'll leave a short comment in onPause() explaining why isResumed() can't be trusted there. The alternative is to make each tab fragment reload in its own onResume(). That would repeat work across subclasses and ignore the user-visible hint and hidden checks that the base class already combines.

Edge cases: a paused fragment with a null view still returns early, which is fine. A hidden or non-visible tab stays false through pause and resume, so it won't refresh needlessly. The user-visible-hint and hidden-change paths still go through isResumed(), which is correct outside onPause().

The current test only asserts the started activity, isFinishing and LoginUtil.isLogin after a login from tab 4, and that would pass even with the bug. I'll rework it to loop over tabs 3 and 4. Each pass clears the login with LoginUtil.save(null), sets up IndexActivity through an ActivityController, clicks the tab and asserts UserLoginActivity was started. It then pauses the controller, submits good credentials and asserts the login activity is finishing. Finally it resumes the controller, waits on Api.await(), and reads the text views on that tab's fragment view. The test concatenates those texts and compares them with one expected string, so both tabs must render the user's data after returning.